The login callback listener's method names say nothing about what they mean. Success comes in through onDetailedEvent, failure through onPairEvent and user cancel through onMessage, so every sign-in provider and every activity that handles the result has to learn or comment the mapping. The three outcomes should carry names that state the outcome directly. The callback arguments and the behaviour stay exactly as they are.

Right now PlayGamesManager reports sign-in results through EmptyEventListener with generic names. In signIn, a failed interactive sign-in calls onPairEvent with "17" and either the exception message or "failed: Unknown error". In loadCurrentPlayer, a failed player load calls onPairEvent the same way, and a successful load calls onDetailedEvent with the player id, the display name, "null" and further arguments. The handlers show why this is a problem. One comment has to explain that onMessage counts as a user cancel, and the doc comment in this file names onPairEvent as the failure route. I'm renaming the three methods to onSignInSuccess, onSignInFailed and onSignInCancelled. I'm not adding a wrapper or a separate interface, because the base class is already the shared contract and a rename keeps the parameter lists and call order unchanged.

The rename has to go everywhere at once: EmptyEventListener itself, this manager and its doc comment, the Google, Facebook, Play Games and VK (LoginFragment) paths, and CheckThirdLoginBindActivity. Other subclasses or callers probably exist too, and I need to search for any leftover overrides. With the old name, such an override would either fail to compile or quietly stop being called. The tests should confirm that a Play Games failure still arrives with code "17" and the same message text, that a successful load still calls the success callback with the player id, and that the VK cancel and error paths still map to cancel and failure with "14".